The transaction-monitoring code has two context types for the same job, TransactionContext and TransactionContext2. Snapshot policy, metrics recording, name resolution, correlation headers and interceptors each pick one or the other. Some methods, such as SnapshotPolicy2.finish, take one of each. Callers must juggle both types, and code that holds one kind cannot pass it where the other is expected. Every part of the monitor should use the single TransactionContext type, and timing, metrics and naming should behave exactly as they do now.

Right now SnapshotPolicy2 keeps its request as a TransactionContext2 and builds itself from one. It reads the transaction from it through getTransaction. It also uses that type for the exit-call side of computeDuration, finish, completeTransaction, recordResponseSize and classifyResult. The plain TransactionContext carries the payload and the HTTP request info. So a single logical transaction moves through these methods as two separately typed objects. The same split runs through PerformanceMetricsCollector, MetricsRecorder, the TransactionNameResolver overloads, CorrelationHeaders and ActivityConsumerInterceptor. There, handle.getTransaction() hands back a TransactionContext2 while handle.getContext() hands back a TransactionContext.

I could keep TransactionContext2 around as a subtype or behind an adapter. That would leave the two-name split in every signature and solve nothing for callers. Instead I retype every reference to TransactionContext2 as TransactionContext, across all the files that use it, together. A partial switch would break compilation wherever a retyped method meets one that still expects the old type. In this file the old import turns into a second import of TransactionContext. Java ignores a duplicate single-type import of the same type, so it compiles. It is redundant, though, and worth tidying.

Several things need checking because the type now carries the whole load. TransactionContext has to offer everything the old type offered here: getTransaction, getCallGraph, isDiscarded, and whatever MetricsRecorder reads for its last arguments. TransactionMonitorService8.getTimingContext and the request stats tracker's recordResponseTime have to accept TransactionContext. finish casts exitCall to ExitCallListener, so I still need to confirm that the objects arriving there really implement that interface. Before, only TransactionContext2 instances could reach that spot. Now any context type-checks, and a cast failure would only show at runtime. TransactionNameResolver's findContext and every resolve overload must agree with their implementations. The handle's getTransaction return type also has to change.

One risk comes from the shared type itself. finish, completeTransaction and recordResponseSize now take two parameters of the same type. recordResponseSize even takes them in the opposite order, context first and exitCall second. The compiler used to catch swapped arguments and no longer will, so I want to look over each call site by hand.

Tests should show that nothing in behaviour moves. computeDuration should still subtract the timing context's elapsed time when one exists, and otherwise return the wall-clock difference from startTime. MetricsRecorder should still skip discarded contexts. recordInfrastructureErrors should still accept a null transaction. A test should also pass distinct exit-call and context objects into finish. It can then assert that the response size is read from the context argument and the timing from the exit call, which catches any argument swap the types no longer prevent.